Several comments in the panel's touch and click handlers still refer to views as mainView, volumeView and brightnessView, but the fields are named mainOverlay, volumeOverlay and brightnessControl. Readers can't match the comments to the code. The comments should use the current field names.

In VolumeTouchListener, the comments around the transparent-background branch say volumeView is stacked above mainView, and that volumeView must not already be attached before addView. The code they describe works on panelService.mainOverlay and panelService.volumeOverlay. The comments name fields that no longer exist, which probably means the fields were renamed and the comments were left behind. Someone reading the attach/detach rules can't tell which field each warning is about. Behaviour is fine. Only the wording is stale.

I'll reword the comments to the real field names and leave the logic alone. The removeView/addView ordering and the bgname check stay as they are. The same stale names appear in BrightnessTouchListener, PanelSlideTransition, BrightnessSlider, BrightnessSliderAlt, DoNotDisturbClick, AirplaneModeClick and ContainerFadeClick, so those get the same edit. I should search for any other leftover mentions too. floatingView is still a real field, so its mentions stay. No code changes, so there's nothing new to test beyond the project still building.